The edge border view turns each icon's SVG path data into a drawable path with a parser of our own. That is extra code we have to keep working. The view should build icon paths with the standard AndroidX path-data parser, so parsing matches what vector drawables do, and the icons the border draws should look the same as before.

GradientBorderView builds iconPath from the icon model's pathData in two places. One is the constructor, which reads pathData from prefs.getIconModel(). The other is the update path near the end of the file, which sets iconPath and calls invalidate(). Both call svg.PathDataParser.createPath. I'll swap both for androidx.core.graphics.PathParser.createPathFromPathData, which takes the same string and returns a Path. I'm not rewriting the in-house parser, because the platform parser already follows the vector-drawable path syntax and the drawables' pathData strings are written for it.

What still needs a look: whether androidx.core is already a dependency, and whether any other code still uses svg.PathDataParser, so it can be removed. The AndroidX parser throws on malformed data, and the old parser's behaviour on bad input is probably different. The empty default pathData for icon 0 probably goes through the early-return branch in the update method, but I'll check the constructor path too. A test should check that a known icon's path gives the same bounds as before.